With the last-item option disabled, our RecyclerView divider decoration still draws a divider under the final item. The offset under that item is already dropped, so the stray line overlaps the item or whatever comes below it. Nothing should be drawn after the last item when it is disabled.

Right now ItemDividerBase extends DividerItemDecoration and only overrides getItemOffsets. When showLast is false it treats the last adapter position differently, and otherwise it defers to super. The drawing is left entirely to DividerItemDecoration.onDraw, which draws a divider for every child it sees. So the spacing goes away but the line itself is still painted for the last item.

Rather than reimplement the vertical and horizontal drawing loops, I'll keep super.onDraw and clip the canvas instead. I walk the children and find the one whose getChildAdapterPosition equals state.getItemCount() - 1. I take its getDecoratedBoundsWithMargins, shift them by its translation the way the base class does, and clip that rect out with Region.Op.DIFFERENCE between save and restore. When showLast is true I call plain super. One edge case: during item animations the last position may shift. A test should check that no divider pixels appear in the last item's bounds while earlier dividers still render.